The daily news card in the feed crashes while binding when an item's title is null or lacks a "%" or "/" separator. Such titles should still display sensibly: the text before "%" as the prefix and the text from "/" onward as the suffix, with fallbacks when a marker is missing.

In DailyNewHolder the title from item.getTitle() is split into two labels. The prefix is everything before the first "%". The suffix runs from the first "/" to the end. A title like "Today %/items" gives "Today " and "/items". If "%" is missing, indexOf returns -1 and substring(0,-1) throws. If "/" is missing, substring(-1, length) throws too. A null title fails before any of that. The earlier try/catch just above guards some other step, not this split, so one odd title from the server takes down the bind.

I'll treat null as an empty string and look up each index once. With no "%", the whole title becomes the prefix so the text still shows. With no "/", the suffix is empty. I'm not wrapping this in another catch, because that would leave the labels stale. Tests should check the normal split, a null title, a title with no "%", and a title with no "/". The case where "/" comes before "%" still needs a look, since the prefix and suffix could overlap.